When viewing a profile picture full screen, the footer's overflow control has nothing behind it, so there is no way to replace the picture from the viewer. Tapping the overflow should open a side menu over the picture that offers a "replace picture" item.

Right now AvatarViewerActivity can already start ProfileIconSourceActivity to pick a new picture, but the footer overflow has no handler that brings up a menu. The activity appears to inherit a secondary sliding menu from BaseActivity, reachable through getSecondaryFragment and showSecondaryMenu, so I want to reuse that panel rather than build a separate popup or dialog. My plan is a method that fills the panel with one SlidingMenuItem using the ic_overflow_set_as drawable and the replace_picture string, sets an AvatarViewerMenuListener as the click listener, and then shows the menu. The name closeOverlay is unclear for what it does, so the footer wiring needs a check that it calls this method.

The item list is rebuilt on each call, which keeps repeated taps from stacking duplicate entries. The AvatarViewerMenuListener class and the replace_picture string still need to exist, and the listener has to send the tap to the existing picture-source flow. A test should confirm that the secondary menu opens with exactly one replace item and that tapping it starts ProfileIconSourceActivity.